In the new-added charger plug fragment, the field that holds the row of supported car brand logos is called `linearLayout`. That name only gives the widget type, so readers cannot tell which view it is. It should be named after the `car_logo_list` view it binds to, and the fragment and its view injector should agree on that name. Behaviour must not change.

The fragment injects R.id.car_logo_list into a LinearLayout field named `linearLayout`. Later, for each CarBrand from the current user's supported car list, it inflates brand_image_news_plug into that layout and adds the logo ImageView to it. The companion ViewInjector casts the view found for car_logo_list into the same field and clears it in reset. The generic name hides what the container is for, and it would become ambiguous if another LinearLayout were ever injected. I'm renaming it `carLogoList` to mirror the view id, which matches how brandLayout and nullDatasView are already named.

The injector sets the field directly by name and puts that name in its "field '…'" error strings. So the rename has to reach the field declaration, the inflate parent and addView call in the brand loop, the assignment and both message strings in inject, and the null-out in reset. Otherwise it won't compile, or a missing-view error will report the wrong field. Nothing at runtime should change: the same view id is bound and the logos are added in the same order. A quick check that logos still render and that reset leaves the field null is enough.